The public API of InstantDocumentDescriptor returns stream types with unclear names from the k.a package (j_2 and f0). Callers cannot tell what they get back and cannot chain standard RxJava operators in a readable way. observeSync and fetchInstantDocument should return the standard RxJava 2 Flowable and Single types, in line with the repository and mail interfaces.

At the moment observeSync returns j_2<InstantProgress> and fetchInstantDocument returns f0<InstantDocument>. Both simply forward to sync.a and sync.b. The names j_2 and f0 tell a reader nothing. In the other interfaces being moved over, j_2 lines up with io.reactivex.Flowable and f0 with io.reactivex.Single. So I change the two signatures and swap the k.a imports for io.reactivex.Single and io.reactivex.Flowable. The behaviour of observeSync stays as it is: it keeps its synchronized modifier, and the comment about locking still holds.

I am not adding adapters or wrapper conversions here. The goal is one consistent type vocabulary across the codebase. This only compiles if sync.a and sync.b already return, or are changed to return, the io.reactivex types, and that still needs a look. I am also adding an import of InstantClient. Callers of these two methods need their declared types updated too. A test should check that observeSync still emits progress for a layer identifier and that fetchInstantDocument yields a single InstantDocument.